The order detail screen is hard to read because several local and field names don't say what they hold. The bottom bar is a RelativeLayout with id rl_bottom, but the field is called ll_bottom, as if it were a LinearLayout. The login intent is intent2, the parsed orders JSON is jsonObject2, the pay intent is intent1, and the list-click index is arg2. Anyone editing the status-driven visibility logic or the order parsing has to work out what these are. Please rename them to match their meaning, with no change in behaviour.

In OrderDetailActivity the bottom button bar is looked up with findViewById(R.id.rl_bottom) and cast to RelativeLayout, but it is stored in a field named ll_bottom. Elsewhere in the class the ll_ prefix goes on LinearLayout fields such as ll_show, ll_phone, ll_code and ll_guihuan. So the name suggests the wrong widget type and doesn't match its own view id. The field appears in two status switches. One runs when the screen is shown from passed-in data. The other runs inside the network callback after the order is reloaded. Both switch on the status values -1, 1, 2, 4, 5 and 6 to show or hide the bar and set the labels on btn_cancel and btn_pay.

Several locals have numbered names because an earlier variable took the plain name. When the user isn't logged in, the code builds intent2 to start LoginActivity. In the parsing code, jsonObject2 is the "orders" object that the "OrderGoods" map is read from, beside a string called orders that Gson reads. In the pay branch of onClick, intent1 carries orderIds, money and num to PayActivity. The else branch for appraisal already declares its own intent, and the two branches are separate scopes.

My plan is a pure rename. ll_bottom becomes rl_bottom to match both its type and its id. intent2 becomes loginIntent. jsonObject2 becomes ordersJson, which sets it apart from the orders string. intent1 becomes plain intent, which is allowed because it sits in its own if-branch. In both onItemClickListener bodies, arg2 becomes position, since it is the index into orderList.getOrderDetails(). I'm leaving arg0, arg1 and arg3 alone because they aren't used in the lines I'm touching, and renaming every parameter would add noise. I also considered changing the field to a LinearLayout-style name plus a different cast, but the layout really is a RelativeLayout, so the name should follow the type.

The things to check are collisions and missed uses. Renaming intent1 to intent only works if no other intent is in scope within that if-branch. The appraisal branch declares its own intent in the sibling else, so they don't clash. Java would reject a real shadowing conflict at compile time anyway. Every use of ll_bottom must change together, including the declaration, the findViewById assignment, and all cases in both switches. Any leftover use would fail to compile, which is a useful safety net. I also have to leave the "删除订单" and "评价" label strings exactly as they are, because a comment says cancel() and onClick treat the button text as the mode.

The iteration order of OrderGoods keys, the Gson parsing, and the extras passed to ShopDeatilActivity and PayActivity all stay the same. Only identifier names change. If other files referred to these names they would need a look, but these are private fields and locals, so that is probably not an issue.

There is no new behaviour to test. A good check is that the build compiles and that, for each status value, the bottom bar's visibility and button labels match what they were before. That should hold on both paths: opening with passed-in data and reloading from the network. Tapping a list row should still open ShopDeatilActivity for the item at that position. Pay should still start PayActivity with the same orderIds, money and num extras.